The bridge tests check secure storage at the lower protection levels. They do not check the highest level, where every read of a stored value must ask the user for their fingerprint. So nobody has shown that a high-protection item written through the bridge can be read back after the user passes the biometric prompt. It is also unproven that the read waits for the prompt to be answered before it resolves in the web view. Please extend the bridge test so this end-to-end path is covered in the same way as the other levels.

Right now the storage part of BridgeTest loops over a set of named items. For each one it checks that a read resolves in the host's script output with the expected value. After that it removes the plain item and checks that the read rejects. Nothing there uses options with protectionLevel 2 together with encrypt. So the biometric gate on reads is never exercised through the bridge. A broken prompt flow, or a read that resolves without asking, would go unnoticed.

I'll write "kh" with the high options and idle the main looper. Then I'll subscribe a read under the callback name "h". The prompt appears asynchronously, so I'll poll the activity's supportFragmentManager for a fragment whose simple name is BiometricFragment. The poll runs up to 250 times, sleeping 20 ms and idling the looper between tries, and then asserts the prompt is present. Matching on the class's simple name avoids depending on a class that may not be public.

Robolectric has no real sensor, so the "user answers" step has to be simulated. I'd rather not fake the prompt or mock the storage layer, because that would skip exactly the path under test. Instead, a helper gets the BiometricViewModel through ViewModelProvider on the host activity. It reflects into getClientCallback and builds an AuthenticationResult with a null CryptoObject and AUTHENTICATION_RESULT_TYPE_BIOMETRIC. The constructor is reached through ReflectionHelpers because it isn't public API. Then it calls onAuthenticationSucceeded. This relies on internals of the biometric library, so a library upgrade could break it; that risk is acceptable for a test. The null CryptoObject probably only works if the storage code doesn't need a crypto-bound cipher from the result, and that still needs a look. The test should pin down both that the prompt is shown and that "h.resolve(" carries "vh" only after authentication.